This note-list activity and its siblings import EventBusHelper, LayoutRes, EventTracker and NewBaseResult from packages where they no longer live, so the module stops compiling. The imports should point at the current canonical locations, so every screen uses the same shared classes.

Right now the activity pulls EventBusHelper from app.common.platform.base.infra.event, LayoutRes from app.resources.ids, EventTracker from app.common.platform.base.tracking, and NewBaseResult from the me.bean package. Other screens reference the same classes through yet other paths, for example c.g.a.b.b1.m, com.app.android.klt.core.event, host.route and app.main.shared.lib. Those classes now live in single shared locations: app.klt.host.lib.core.eventbus for EventBusHelper, app.analytics.events for LayoutRes, com.huawei.android.klt.analytics for EventTracker, and com.huawei.android.klt.live.data.bean for NewBaseResult.

I'm only retargeting imports here, and I leave the rest of the class untouched. Neighbouring files get the same retargeting, and the fan-list adapter also moves to named retrofit2 types. The risk is that NewBaseResult in the live data package has different fields or generics than the old me bean. I still need to check NoteListViewModel and the delete-note callbacks against it. The test is that the module compiles and that deleting a note still posts its event and shows a toast.